Alert dialog callbacks across the app compare the clicked button against bare numbers such as 1 and 2, and rely on comments to explain which button each one is. This is easy to misread and fragile. Button results should be checked against named values that say positive or negative.

In this Kotlin loading activity, the alert callback handles DIALOG_UPDATE_REQUIRED and DIALOG_UPDATE_RECOMMENDED. For each, it tests result == 1, and a comment explains that 1 is the positive button. Other listeners repeat the pattern: the quiz list, lesson and failed-quiz screens switch on 1 and 2, and SettingsFragment checks clickedButton == 1. The meaning lives only in comments and in whatever AlertDialogFragment sends back. I will give AlertDialogFragment public RESULT_POSITIVE and RESULT_NEGATIVE constants and compare against them everywhere. The Java switch statements need compile-time constants for their case labels, so these should be static final ints holding the current values. That keeps behaviour the same.

Every listener has to change together, and AlertDialogFragment should probably emit its results from the same constants. The stale "1 is the positive button" comment can then go. A test should confirm that the positive button still opens the browser intent and that the required-update path still finishes on any other result.